The side-menu actions in the account area are wired to a navigation path that no longer matches the view model. Every entry (sign in, Battle, Achievements, Settings, Confidentiality, Sections, Referral) and the startup and ping work depend on it, so the drawer either fails to build or does nothing useful. Each menu action should open its screen through the view model's router again. The two background jobs should still run in the view model's scope and be cancelled when it is cleared. Any unknown action should keep falling back to Referral.

Today `NavigationActionFunction` switches on `kind`. For most kinds it casts the receiver to `NavigationViewModel` and calls `vm.authRepository.navigate(...)`, an extension imported from `app.router`. The argument is either `Destinations.authSignIn()` or a `NavigationRequest` built from a screen key and a `RouteFunction(n)` or `ComponentFactory(n)` creator. Kinds 4 and 5 launch in `viewModelScope` with hand-built block objects, `NavigationInitCoroutine(vm, null)` and `NavigationPingCoroutine(vm, null)`.

The problem is that these references probably no longer match the view model and the navigation helpers. The router the view model exposes appears to be `resultItem`, which has its own `navigateTo`, so the `app.router.navigate` extension on `authRepository` goes. The creator types now live in `app.creators.IndexedCreator` and `app.navigation.CombinedFactory`. `NavigationRequest` wraps a key and a creator as a Cicerone `FragmentScreen`, so any creator I pass must be a `Creator<FragmentFactory, Fragment>`. I still need to check that `IndexedCreator` and `CombinedFactory` satisfy that.

To keep the call sites readable and the edit small, I import the new creators under their old names, `RouteFunction` and `ComponentFactory`. Every `RouteFunction(29)` or `ComponentFactory(2)` then stays as written. Renaming every use would only add noise.

For kinds 4 and 5 I'd rather not keep the continuation-style block classes. A plain `launch { vm.initNavigation() }` and `launch { vm.pingNavigation() }` says the same thing and keeps the existing comment true: the work is tied to `viewModelScope` and cancelled when the view model is cleared. I still need to confirm that `initNavigation` and `pingNavigation` exist on the view model as suspend functions we can reach. If they do, the old coroutine classes probably become unused and can go.

Some behaviour has to stay exactly as it is. The `else` branch still catches every value outside 0 to 8, negatives included, and opens Referral with `ComponentFactory(0)`. Kind 6 still takes the fragment rather than the view model. `MenuItemListener` relies on that, passing the fragment only when the action is 6 and the view model otherwise. Its mapping from index to action also has to agree with this switch. Across the fragment, the binding becomes `b`, `addDrawerListener` and `lifecycleScope.launch` are used, and the back callback comes from `app.drawer`.

A test should drive each kind against a fake router. It should check the destination: sign in for 0, and for the others the screen key and creator index, such as Battle with 29, Settings with 27 and Sections with 25. It should also check that 9, a large value and a negative all reach Referral. Finally, it should check that kinds 4 and 5 call `initNavigation` and `pingNavigation` once each, and that clearing the view model cancels them.